The GPS service only picks up a location once, when it starts. If the device had no fix at that moment, or the salesperson moves afterwards, the coordinates it reports never change. Check-ins, visits and orders can then carry a stale or missing position. The service should keep reporting the newest GPS fix for as long as it runs.

Today servicegps reads the GPS last-known location once, in onCreate, and stores it in the location field. The timer task then runs every 500 ms with no initial delay and only passes that stored field to updateWithNewLocation. If the provider has no fix at service start, the field is null and stays null. A later fix never reaches lat/lng. I could register a location listener instead. But the timer already polls on a schedule, so the smallest consistent change is to keep the LocationManager from onCreate in a field and call getLastKnownLocation inside MyTask.run on each tick. That keeps a null result harmless, since the same null handling still applies to each read. I also need to update the onCreate comment so it stops claiming the fix is read only there.

The existing servicegpsTest only proves the first fix lands in lat and lng, and the old code already satisfies that. I'll extend it: after the first fix shows up, set a second last-known location through the shadow LocationManager, poll until lng moves to the new value, and assert that both lat and lng now hold the second fix. Setting the fix is repeated, so I'll pull it into a small static helper on the test.